The shared touch listener used by the family composition and land-based screens has a vague name, CommonActivityTouchListener. The name says nothing about its job, which is opening a field's drop-down on a single tap. It should be renamed so readers can tell its purpose, with both screens updated to match.

Today FamilyCompositionActivity attaches CommonActivityTouchListener(this, 1) to actEthnicityFam, next to a comment saying it shows the dropdown on a single tap. LandBasedActivity attaches the same class with type 0 to four member fields. The class name only repeats that it takes a CommonActivity. Its purpose is clear only from reading the call sites or the body, where it casts according to type (0 for LandBasedActivity, anything else for FamilyCompositionActivity). I will rename the class to DropDownTouchListener and expand its doc comment to say that it opens a field's drop-down. I am keeping the rename narrow. The fields, the constructor signature and the type-based cast stay as they are, so behaviour should not change.

Each import and constructor call has to follow the new name. That means the import and the ethnicity field in this file, plus the four calls in LandBasedActivity. Other users of the old name probably don't exist, but I still need to search for them. There is no new logic to test, so a successful build is the main check. A quick tap on the ethnicity field and on a land-based member field should confirm that the drop-down still opens.